The reminder notification code in NotificationPublisher uses raw literals where the Android framework has named constants. The system service is looked up with the string "notification", the priority is set to 1, summary views are hidden with visibility 8, and the pre-O lights flag is OR'd in as 1. Several of these carry comments explaining what the number means. This is hard to read and easy to get wrong when someone edits it later. I want the framework's named constants used instead, with those explanatory comments dropped, and no change in behaviour.

Right now showReminderNotification gets the NotificationManager through context.getSystemService("notification"). It passes 1 to builder.setPriority, with a comment saying 1 is NotificationCompat.PRIORITY_HIGH. In the collapsed and expanded RemoteViews branches it calls setViewVisibility(R.id.summary_view, 8) to hide the summary when one of sourceText or shortNote is empty, and one of those calls has a comment saying 8 is View.GONE. In the pre-O block it ORs 1 into notification.flags, and the surrounding comment says that is FLAG_SHOW_LIGHTS. The code works, but a reader has to trust the comments, and a new call site copying the literal gets no help from the compiler.

The fix is to swap each literal for the constant it stands for. That means Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_HIGH, View.GONE in all four setViewVisibility calls, and Notification.FLAG_SHOW_LIGHTS. Those four values match what the existing comments claim, so the compiled behaviour should be identical. With the names in place, the "1 is…" and "8 is…" comments become redundant, so I drop them. I also trim the FLAG_SHOW_LIGHTS remark out of the pre-O comment. The rest of that comment stays, because it still explains why sound, vibration and lights are applied only before O and why failures are swallowed.

View.GONE needs an import of android.view.View. Notification, NotificationCompat and Context already look imported, since they are used elsewhere in the file. I considered adding local constants or a helper for the visibility calls, but that just renames what the framework already names. The deprecated priority and lights APIs could move to channel-based settings, but that is a behavioural change. It is also already handled by the isAndroidO branch, so it is out of scope here.

A few literals I leave alone on purpose. ledARGB stays -16711936; it is a colour rather than a framework enum, and writing it differently would be cosmetic. ledOnMS and ledOffMS are also untouched. The reminderId default of 0 and the negated posting id are unrelated to this cleanup. One more thing to check: the three collapsedView calls use setCharSequence with "setText" while the expanded view uses setTextViewText. That inconsistency is outside this task and I leave it.

Because behaviour should not change, a test should pin down the observable result rather than the source form. It should post a reminder with only shortNote set and confirm the summary view is hidden (GONE) in both the collapsed and expanded layouts. It should do the same with only sourceText set, and then confirm both views show when both strings are present. It should check that the built notification has PRIORITY_HIGH. On a pre-O configuration it should check that FLAG_SHOW_LIGHTS is set and the LED values are as before. A Robolectric-style test could inspect the posted notification through the NotificationManager obtained with Context.NOTIFICATION_SERVICE.